View ids are currently referenced through several numbered holder classes such as ViewIds2, ViewIds3 and ViewIds4. Which one to import depends on the module, so the same id names are hard to find and keep consistent. Every view lookup should go through one shared ViewIds class instead.

The Twitter login activity imports ViewIds4 and uses it to look up webview, customViewContainer, errorView and labelError after inflating obsociallogin_activity_twitter_webview. The LinkedIn and Pinterest activities look up the same names through ViewIds4 too. The pattern list fragment uses ViewIds3 and the font download fragment uses ViewIds2 for overlapping names such as errorView and labelError. The split into numbered classes looks arbitrary, so I am folding them into a single ViewIds. I am not leaving the numbered classes in place as aliases, because that keeps the confusion alive.

Here the work is only the import and the four findViewById calls. Nothing about layout or behaviour changes. The merged ViewIds needs every name the callers use, including webview, customViewContainer, swipeRefresh_searchTag, patternList and the txt_op_* ids. The values must stay the same as before, because FontDownloadFragment compares mSelectedFilter against those ids. I still need to search the rest of the project for leftover numbered references before deleting the old classes. A build plus a launch of each login screen confirms the lookups still resolve and nothing comes back null.